The register task's result handling, like many other async tasks in the app, uses bare negative numbers (-1, -10, -11, -12) for network and server failures. Nobody can tell what these mean without looking up the processor. Readers should see named network status codes, shared consistently by every task, so the code is readable and a mistyped code is less likely.

In RegisterTask, the switch in the post-execute handler compares the processor's result against literal integers. -12 shows "连接超时", -10 shows "服务器维护中", -1 shows "网络不可用" and -11 shows "未知的网络服务器". The HTTP-style codes sit beside them, such as 401 for a name that is already taken. The same four literals appear in the photo-upload, measure, password, update, delete and records tasks. One task even needs a comment to explain them. The numbers are an implicit contract with the processors, and nothing names it.

I'll use the named constants in the net package's StatusCode class (CONNECT_TIMEOUT, SERVER_NOT_OPEN, NET_UNUSABLE, NET_SERVER_UNUSABLE) and replace the literals in every task. I'm not using an enum, because case labels in a switch on an int need compile-time int constants and the processors return plain ints. The values must stay -12, -10, -1 and -11 so behaviour doesn't change. The producing side in the processors probably still uses literals and needs a look. A test should check that each constant maps to the same toast as before.